The pack screen no longer builds against the classes around it. The data-row component, the format helpers, the data loader and the permission callbacks have new names and members, and the activity still uses the old ones. Opening the screen also never asks for storage access, so photo, video and other file categories can stay empty until the user happens to tap a row. There is also no way to offer the "5G fast transfer or normal connection" choice for large transfers. I want the screen to compile again, ask for storage access when it opens, and offer that choice.

Right now onCreate posts ConnectServiceTask to the decor view, loads the transfer tips and wires the tips block, but it never calls requestStoragePermission. That method builds the old-style rationale dialog and writes the "k_h_s_d_p_r_f_o" pref as soon as the request goes out. Because nothing calls it at startup, loadTransferData keeps skipping photo and video whenever READ_EXTERNAL_STORAGE is still in deniedPermissions. I'll call requestStoragePermission(this) right after the ConnectServiceTask post. The request builder takes the activity and runs from onCreate, so the dialog should appear as the screen opens. I need to check that the pref being stored before the user answers still gives the firstRequest value I expect on later launches.

The compile breaks all come from names that have drifted. TransferItem now seems to expose showLoading, hasChildren, getChildContainer and a selectAll flag instead of scanWechatFilesPlaceholder, isExpandable, direct childContainer access and checked. Its row view seems to offer rotateArrow instead of toggleArrow. FormatUtils appears to have formatSizeParts and formatDurationParts where the activity calls splitSize and splitTime. TransferDataLoader takes registerObserver, not setObserver. The two permission callbacks are now PackPermissionResultListener and PackPermissionCallback. I'll confirm each of these against the real classes before switching the call sites. The alternative is to add old-name aliases back onto TransferItem and FormatUtils, but that leaves two names for one thing. The helper classes next to this activity have already moved to the new names, so I'll update the callers here instead.

The selectAll switch needs the most care. Every INTENT_SELECT_MEDIA_ALL check, the new-media-list checks for photo and video, the video INTENT_SELECT_MEDIA_LIST and the reload loop over categoryItems all depend on it. If selectAll does not mean exactly what checked meant (the row is ticked), the media pickers would get the wrong preselection. So I'll read how TransferItem sets it before relying on it. In toggleWechatChildren, the null check now goes through getChildContainer(), matching the read that comes right after it. Rows with no children should still ignore the toggle.

Other package classes now call into this activity. PackDataItemListener calls the static PackActivity.requestCategoryPermission. PackQrCodeListener calls PackActivity.jumpToResourceOf and reads sizeView.getData(). Some of the permission callbacks probably need updateCategoryData and resetCategory too, so I'll drop private from both and make them package-visible. I'll still check that requestCategoryPermission and jumpToResourceOf exist with those signatures. The callbacks' onDenied is renamed to onDenied2 in those files, so PermissionRequester's callback interface has to agree.

For large files I'll add a package-visible method that shows ApModeDialog. Its callback is a small class that sends the user's pick back into the activity. This keeps the dialog logic out of the activity body, the same way the other Pack* listeners are split out. Whatever triggers it only needs the activity reference.

Tests should cover several cases. onCreate issues exactly one storage request. INTENT_SELECT_MEDIA_ALL is set only when selectAll is true and the sizeView count equals getTotalStat().count, and is not set when the counts differ. The new-media list is passed only for rows that are selected. updateSummaryViews fills the time and size views and sets TransferConfig.totalSize and totalTime. In the slow estimate, the second time is built from three times computeTotalTime. A WeChat file row without children does nothing when tapped.